The "new version" banner title on the start page comes out far larger than designed on high-density screens. The dialog_text dimension is meant to be its real size, but the title grows with screen density. It should match the dimension exactly on every device, keeping the banner readable and in proportion.

In StartPageActivity, the update banner's new_version_title gets its size from getResources().getDimension(R.dimen.dialog_text). That method returns pixels already converted for the screen density. The single-argument setTextSize then treats the number as scaled pixels and converts it a second time, so the text grows by density twice. On an xhdpi screen that is about double the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the pixel figure is used unchanged. I would rather do that than switch to getDimensionPixelSize, which rounds, or read the raw sp number, which would duplicate the resource value. This needs the android.util.TypedValue import.

MainActivity has the same double scaling for sum_points and the word-list TextViews, so those calls get the same treatment. The StartTest banner test should run under the xhdpi qualifier. At mdpi the scale factor is 1, so the bug would not show there. The test should assert that the title's getTextSize() equals getDimension(R.dimen.dialog_text) within a small tolerance.